The `startCall` method on `AppCallControl` takes a parameter called `friendlyNumber`. In practice it carries the contact's display name, not a formatted phone number. That is clear from the SMS path, which puts it into the bundle under the "name" key. The misleading name makes callers and readers think they should pass a prettified number, which risks wrong values reaching caller-ID checks, local access, callback and the message composer. The parameter should be named for what it holds, and the nearby comment should describe it the same way. Behaviour must not change.

Right now `startCall` accepts `strNumber` plus a second string, `friendlyNumber`. It passes that string, unchanged, into several places: `checkCallerIdBeforeCall` and `onCallNotStarted` in the VoIP branch, `startLocalAccess`, and `startCallBack`. In the SMS branch it goes into the bundle as "name", and null becomes an empty string. So the value is treated as a contact's name everywhere it lands. Only the parameter label says "number", and the comment about empty names repeats "friendly number". That mismatch is the whole problem: a caller reading the signature could reasonably pass a formatted phone string, and the messages tab would then show it as the contact name.

I'll rename the parameter to `contactName` and update every use inside the method, including the comment in the SMS branch. I'm keeping this to a pure rename. I won't change the null-to-empty handling or any of the downstream signatures. The parameter names on `checkCallerIdBeforeCall`, `startLocalAccess`, `startCallBack` and `onCallNotStarted` in other classes probably still say "friendly" too. Those deserve a look, but they are separate changes, and Java call sites don't depend on parameter names, so nothing else has to change to compile. Each branch keeps its analytics tracking calls exactly as it has them now.

The null edge case is the one worth keeping explicit. The SMS bundle must still always carry the "name" key, with an empty string when no name is known. I'll confirm the other branches still receive null as-is. No behavioural test is strictly needed for a rename. If one exists for the SMS path, it should pin down that a null contact name produces "" under "name" and that a non-null name passes through unchanged. Any test for the VoIP branch should check that the same string reaches `onCallNotStarted` when the caller-ID check fails.